In the chat list, a received comment message whose picture is fetched asynchronously by bundle id sometimes shows the wrong picture. It can also open the wrong image set when tapped, especially after fast scrolling. The cause is row recycling: a late provider answer lands on a row that now shows another message. Each row should only ever show, and open, its own message's picture.

Right now, when the bundle id is set, bindData on ImItemTypeCommentOther calls ImPicProvider.fetchPic. In the callback it loads ressult[0] into ivPhoto and sets the root click target to open the full array. The callback captures the ViewHolder, and RecyclerView reuses holders. If the holder has been rebound to another item before the provider answers, the stale callback overwrites the photo and the click listener. Until the answer comes, the recycled row also keeps the previous item's picture and click target, because nothing clears them on this branch.

I'll record the bound item on the holder in bindData, as a private field in ViewHolder. The callback checks that the holder is still bound to ImItemTypeCommentOther.this and returns early if not. Before calling fetchPic I'll clear ivPhoto's drawable and the root click listener, so a recycled row shows nothing stale while it waits. Cancelling in-flight fetches would be cleaner, but the provider's Result interface probably offers no cancel. An identity check on the bound item is local and cheap.

One edge case: if the same item is rebound, several callbacks may all pass the check, and each writes the same result, which is harmless. A test should bind a holder to item A and then to item B. It should then deliver A's callback and assert that B's row still has a cleared image and no click listener.